The Checo Pérez news screen still builds against the app's old in-house layer: a custom base activity, a homegrown custom-tabs wrapper, a callback type in its old package, and the previous names of the config and utility helpers. Those helpers have been reorganised across the project, so this screen no longer lines up with the rest. It should keep behaving exactly as it does now: same cached news and gallery, same offline toast, same black in-app browser toolbar, same menu position. It should simply be written against the standard AndroidX activity and Custom Tabs APIs and the current helper names.

Today ChecoNews extends BaseActivity and imports AppConfig from the storage package. It keeps a CustomTabHelper.CustomTabsBuilder and a CustomTabHelper instance to open links, and gets ApiCallback from the callback package. In onCreate it initialises the database with initDatabase when getDatabase returns null. It builds the tab helper with a black toolbar and calls AppUtils.setupActivity and setupMenu with index 2. It reads the cached "noticiasChecoEs" and "galeriaChecoEs" tables and asks needsUpdate whether the news cache is stale. If nothing is cached and AppUtils.isConnected is false, it shows a toast; otherwise it downloads. The download callbacks store the server's arrays with insertTable, and onResume calls AppUtils.adjustLayout on the root view.

The need is alignment rather than a bug. The shared helpers now live under new packages and names: config.AppConfig, network.ApiCallback, and a clearer set of AppConfig and AppUtils methods. The wrapper base activity and custom-tabs helper are being dropped in favour of the AndroidX types they sat on. The sibling activities Galeria and Fittipaldi get the same treatment. Galeria also switches from the bare network and toolbox imports to the real com.android.volley packages, but this screen does not use those imports, so that switch does not touch it.

I am taking the libraries directly instead of keeping thin shims. AppCompatActivity replaces BaseActivity, and CustomTabsIntent.Builder plus CustomTabsIntent replace the helper pair. Builder.setToolbarColor and build() already match how this file uses them, so the setup lines barely move. For the project helpers I map each old call onto its new name one for one:
- initDatabase becomes init.
- insertTable becomes saveJsonArray, with the same four arguments (key, root name, array, language).
- needsUpdate becomes isCacheExpired.
- setupActivity and setupMenu become setupStatusBar and setupNavigationDrawer, with the same pageIndex, context, activity and index 2.
- isConnected becomes isNetworkConnected.
- adjustLayout becomes closeDrawer, still passed the root view and the activity.

getDatabase and getTable keep their names, so those calls stay as they are.

There are a few things to watch. BaseActivity may have done work in its lifecycle methods that nothing else now does. I still need to check that, though the explicit setupStatusBar, setupNavigationDrawer and closeDrawer calls probably cover it. Wherever urlOpener opens a link later in the file, the call has to match what CustomTabsIntent offers, probably launchUrl with a context and a Uri. The value from isCacheExpired goes into neverUpdatedNews exactly as before, so its meaning has to be the same true-means-stale answer that needsUpdate gave. The null check on getDatabase before init stays, so init must still leave getDatabase non-null afterwards. Both download callbacks must keep gating the save on "mensaje" equal to "OK".

Beyond this file, every other activity that used BaseActivity, CustomTabHelper or the old helper names needs the same edit. The manifest theme must suit a plain AppCompatActivity. The androidx.browser dependency has to be declared in the build file if it is not already there.

A test should pin down the behaviour, not the names. On an empty cache with no network, the screen shows the "Verifica tu conexión de internet" toast and does not download. On an empty cache with a connection, it fetches and persists both the news and gallery arrays under their existing keys, so a second launch reads them back through getTable. Opening a news link launches a Custom Tab with a black toolbar. The drawer highlights entry 2 and is closed when the screen resumes.